Several methods in this system helper class use bare numbers where Android already has named meanings: the stream-type switch in the volume query, the key-release check and the two numpad key codes in setVolume. A reader cannot tell what 4, 1, 3, 156 or 157 mean without looking them up. In getBoardId, a local variable is named in all caps like a constant and echoes Build.SERIAL, which makes it look like a field. Please make this code self-describing with the platform's own names and normal local naming, with no change in behaviour.

Today the volume query switches on streamtype with case labels 4, 1 and 3, and each branch reads AudioManager.STREAM_ALARM, STREAM_SYSTEM or STREAM_MUSIC. setVolume returns unless event.getAction() equals 1. It then acts only when keyCode is 156 or 157 and switches on those same numbers to step the music volume down or up. The comments and log text say what these are, but the numbers do not. getBoardId reads Build.SERIAL into a local called SERIAL. It returns an md5 of the current time when that local is null or empty. Otherwise it pads or truncates the value to 15 characters.

None of this is broken; it is a readability problem. Each literal is the value of a named Android constant. Action 1 is KeyEvent.ACTION_UP, 156 and 157 are KeyEvent.KEYCODE_NUMPAD_SUBTRACT and KEYCODE_NUMPAD_ADD, and 4, 1 and 3 match the alarm, system and music stream types. So I can swap the names in without changing what runs. For the key handling I use the KeyEvent constants directly, in both the guard and the switch, so the two places cannot drift apart. For the stream switch the labels become STREAM_ALARM, STREAM_SYSTEM and STREAM_MUSIC. I still need to check how those unqualified names resolve in this class. A case label has to be a compile-time constant, and each must equal 4, 1 and 3 respectively, or the mapping silently changes. I also trim the setVolume comment so it no longer cites "action 1", since the code now names ACTION_UP itself.

In getBoardId I rename SERIAL to serial everywhere it is used: the null/empty check, the StringBuilder seed, the length arithmetic and the charAt in the padding loop. An all-caps local reads like a static constant, and next to Build.SERIAL it invites confusion. I leave the Build.SERIAL read and its comment as they are. I considered reading the value differently, but that would change behaviour, and this task is meant to be purely cosmetic.

Edge cases are mostly about the switch. If two stream constants resolved to the same value, the compiler would reject duplicate labels. If one resolved to a non-constant expression, it would not compile either, so a clean build tells me most of what I need. The default path and any stream types outside these three are untouched. In getBoardId the padding loop must still index with i modulo the serial length, so a short serial keeps repeating. The truncation branch still cuts a longer one to 15.

A test should call the volume query with 4, 1 and 3 and confirm it reads the alarm, system and music streams. For setVolume, an ACTION_DOWN event changes nothing, ACTION_UP with the numpad minus or plus key steps the music volume once in that direction, and any other key is ignored. For getBoardId, cover an empty serial (an md5 string), a 10-character serial (the serial followed by its first five characters), a short one (repeated up to 15) and one longer than 15 (truncated), with results the same as before.